In reports mode, a tier rule using the "Same" operator passes for any tier that has a privilege entry, no matter its level. Reports should only pass tiers whose privilege is above 4, which is already how other tier rules are expected to behave there.

In FilterFavorites, the "Same" branch takes the operator value as a tier name and returns true whenever privilages.get(componentList) is non-null. It never looks at isFromReports. So a tier with privilege 4 passes a "Same" rule in reports, even though the existing test expects a "Pattern" rule on a privilege-4 tier to fail there. I keep the null check and add one more condition: outside reports nothing changes, and in reports the looked-up privilege must be greater than 4. I keep this inside the "Same" branch rather than moving it into the shared vector logic, because this branch never consults the group's vectors. The comment above the branch should also mention the reports requirement.

The test should set the boundary exactly. With reports on, a privilege-4 "AppTier" fails a "Same" rule and a privilege-5 tier passes. The existing "Pattern" assertion stays as it is.